Colour lookups in our view holders and card views go through small in-house helpers: one for colour resources and two differently named ones for theme attributes with a fallback. They duplicate what the AndroidX and Material libraries already provide, and the split naming makes it unclear which to use. Every screen that resolves a colour (chat rows, standings, match scores, player items, shop cards, selectable cards, club items) should use the standard library calls directly, with exactly the same resulting colours and the same opaque-black fallback when a theme attribute is missing.

In `ChatHolder`, colour resources such as `R.color.club_red`, `club_green_dark`, `club_accent_blue_30`, `club_green_light`, `club_red_light`, `club_blue_light` and the post colour from `ClupyUiHelper.getPostColorRes` are resolved with `ContextColors.getColor(context, res)`. Theme attributes like `R.attr.colorError` and `android.R.attr.textColorSecondary` go through `ThemeColors.getThemeColor(context, attr, -16777216)`. Elsewhere the same theme lookup is spelled `ThemeColors.resolveColor`. That gives two names for one operation, plus a wrapper around something AndroidX already does.

I want each call site to use the library directly. `ContextCompat.getColor(context, res)` replaces the resource lookup. `MaterialColors.getColor(context, attr, default)` replaces both theme-attribute variants, since it takes the same three arguments and returns the default when the attribute cannot be resolved. The call shapes match, so each site keeps its argument order, and the fallback literal -16777216 (opaque black, `Color.BLACK` in `SelectableCardView`) stays as it is. The code around these lookups stays as it is: the ternary between `colorError` and `colorPrimary` for max-level facilities, the alpha of 26 applied through `MathUtils.applyAlpha`, and the span flags. Only the lookup call changes.

I considered rewriting the old helpers to delegate to the library and leaving callers alone, but that keeps the confusing dual naming alive. I also considered folding everything into `UiUtils2.resolveThemeAttr`, which some branches already use for `colorPrimary` and `colorAccent`. It takes no fallback argument, though, so the explicit black default would be lost. I leave those `resolveThemeAttr` calls untouched for now. They could be unified later, but that is a separate question.

The main risk is a behaviour difference hidden inside the old wrappers. I still need to read `ContextColors` and `ThemeColors` and check that they add nothing on top of a plain lookup. For example, `getThemeColor` might accept a colour-state-list attribute and take its default colour, or `ContextColors.getColor` might ignore the context theme. `MaterialColors.getColor` also resolves references to colour selectors, so `textColorSecondary` and `textColorTertiary`, which are usually state lists, should still resolve to their default colour. That is worth confirming on a real theme. `android.R.color.transparent` through `ContextCompat` is trivially equivalent.

Each touched file needs the two imports, `com.google.android.material.color.MaterialColors` and `androidx.core.content.ContextCompat`. `PlayerItemViewHolder`, `SelectableCardView` and `ClubItemHolder` carry the same substitutions, and other files presumably do too. Material is already a dependency, since `MaterialCardView` and `MaterialButton` are used, and AndroidX core almost certainly is as well. Once no callers remain, `ContextColors` and `ThemeColors` can probably be deleted, but I should search for remaining references before removing them.

A test should pin down three things. First, binding a max-level facility tints `statusTextView` with the theme's `colorError`, and a non-max facility with `colorPrimary`. Second, under a theme lacking the attribute, the fallback is exactly 0xFF000000. Third, the standings row yields the `club_green_dark` and `club_red` indicator colours and the `club_accent_blue_30` highlight for `isMyClub()`. Comparing resolved integers before and after for a handful of resources and attributes under both light and dark themes would catch any divergence between the old wrappers and the library calls.